The memory options listeners still take the old option store type, but the wizard model now keeps a configuration's options in a new ordered set that looks options up by name. The spinner value listener has to work against that set, like the other listeners, so the options page compiles and value edits still reach the model.

Today ValueStateListener holds the page's CacheKey, the IntSpinner it reads from, the OptionItem it edits, and an OptionStore it writes into. The model package now has OptionSet. OptionSet keeps options by name in insertion order and has getOption and setValue. setValue throws IllegalArgumentException when no option has the given name. The sibling listeners, ValueChangeListener and CheckBoxItemListener, are moving to OptionSet, so this one has to move with them. Otherwise the page that builds these listeners can't hand the same set to all of them.

The change itself is narrow: replace the import, the field type and the constructor parameter. The body that turns the spinner state into a value probably still calls the same setter by name, but I need to check that the call matches OptionSet.setValue(String, String). I also need to check whether the old store had a different signature or quietly ignored unknown names. If it ignored them, an unregistered option would now throw. A test should build an OptionSet holding an integer OptionItem, fire a spinner change through the listener, and assert that the OptionItem returned by getOption holds the new value as text.